The bonus value carried inside BonusInfoState uses a class called BonusState2. The name says nothing about what it holds, which is a bonus tagged with a BonusType. We want it renamed to a descriptive name across the UI state code so readers understand it without looking it up.

BetSlipStateMapper currently builds a BonusInfoState from two strings: the tax_bonus_empty text and the finaly_sum_bet_description text. It also passes a BonusState2 wrapping BonusType.DEFAULT. That info is only attached when sumInput.bonusValue is non-empty, and otherwise the field stays null. BonusState2 is a one-field holder for a BonusType. The trailing "2" is unclear and hides its purpose, so I am renaming the class to TypedBonus rather than adding an alias or wrapper. An alias would leave two names for one concept.

The rename touches three places. The class itself, in the app.ui package, gets its constructor renamed. BonusInfoState's bonus field and constructor parameter change type. The construction site in this mapper uses the new name. Behaviour must not change: the same type, the same DEFAULT value, the same null-when-empty rule. Other references to BonusState2 probably exist and still need a search. A test should check that a non-empty bonusValue yields bonus.type == BonusType.DEFAULT and that an empty one yields null.